The sign-up screen no longer builds. Its `handleBack` and `clearViews` are marked as overrides of methods its base screen apparently no longer declares. It also points at a verify-screen tag constant that is now just `TAG`. It should compile again and behave exactly as before.

Right now `handleBack` calls `getHostActivity().onBackPressed()` and `clearViews` does nothing, and both carry `@Override`. For the verify step, `SignUpVerifyFragment` is added as a child fragment in `R.id.main_container` under `SignUpVerifyFragment.TAG14`. The comment there says it is added as a child so this screen and its listeners stay alive for `onReset`. The sign-in, authentication and payment screens are getting the same cleanup: stray `@Override` annotations dropped and numbered tag constants switched to plain `TAG`. So the `SongStateActivity` contract and the tag naming have probably both changed underneath all of these screens.

I will drop the annotations but keep both methods rather than delete them, because something may still call `handleBack` directly. Whether `clearViews` is still used elsewhere needs a look. I won't put the methods back on the base class, since the point is to slim it down everywhere. I keep the child-fragment call as it is and only swap the constant. I still need to check that any `findFragmentByTag` lookups for the verify screen use the new constant, and whether its string value differs from the old one. A check should confirm the build passes, back from sign-up still goes through the host, and the verify fragment can be found by its tag.